The coroutine that runs the three list loaders publishes its combined result under the name FeedState. That name says nothing about what the screen does with it: the user picks among profile choices. The result type should be named for that purpose in this coroutine and in the renderer that checks for it, so that reading the code matches what users see. Loading behaviour must stay the same.

Case 7 of FetchCoroutine runs loadListsBody. That runs three loaders in sequence, each of which returns a pl2 whose k is either a list or an ol2. A failed first or second loader falls back to tk0.k. A third list that failed or came back empty falls back to ProfileScreenContent.homeRows. The body then builds FeedState(false, firstList, secondList, …) and writes it into the MutableState held in fifth. ContentStateRenderer branches on that state's type with an instanceof check. The only problem is naming: the state carries profile-choice data, and "feed" misleads anyone who reads either side. I'm renaming the type to ProfileChoiceState rather than adding a second type or a type alias. Keeping the old name alive would let the producer and the renderer drift apart, and that would silently break the instanceof branch.

So the constructor call changes, and so do the two KDoc comments that mention the old name. The renderer check changes to match, and the type declaration is renamed along with any other references, which I still need to grep for. The fallback logic stays the same, including the isEmpty check on the third list. A test should run the case-7 path with an empty or failed third loader. It should assert that the published value is a ProfileChoiceState whose last list is ProfileScreenContent.homeRows, and that the renderer's replaceable group for that state is entered.